When a page in WebActivity calls the JavaScript bridge methods addJump or SxrRefresh, the app can crash or the top-bar buttons fail to update, because these calls touch views from the wrong thread. Web pages need to reliably show the right-side jump button, with its title and target page, and the refresh button, without destabilising the screen.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Right now addJump calls setVisibility, setText and setOnClickListener on webTextButton directly from that thread, and SxrRefresh calls webRefreshButton.setVisibility directly. Android's view system expects these calls on the thread that created the views, so this probably throws CalledFromWrongThreadException or leaves the UI in an inconsistent state. SxrRefresh already posts message 260 through `handle`, so one option is to route the visibility change through that Handler as well. But I don't know exactly what the 260 case does. Adding new message codes would also spread the logic out, and addJump needs to carry title and url anyway. So I'll wrap the view work in runOnUiThread with a Runnable, which keeps each method self-contained.

title and url are captured by the inner classes. That requires them to be effectively final, and they already are. The click listener still starts a new WebActivity with the same "url" and "title" extras. The other bridge methods in this class probably need the same check for direct view access. A test should call both bridge methods from a background thread, then confirm there's no exception, that the buttons become visible, that the text matches title, and that a click launches the intent with the correct extras.